The slot screen misbehaves when the page drives it. Page calls come in on the WebView's own thread, not the UI thread, so score images, messages, toasts and alerts may never appear or may fail. A slot-end or no-points call that arrives before any slot start can still light a score image. If the balance refresh fails when the user returns, the screen can show the old balance instead of reporting the failure. Choosing "main" in an alert can reopen the screen without its page address. The slot screen should handle all of these the way the roulette and prize pages now do.

The roulette activity (`index`) and the prize pages (`index2`) have just been fixed in three ways. Each background task now returns its own `resultof` under a lock and clears it first, instead of reading a shared field in `onPostExecute`. The "main" option of `AndroidAlert` now carries the current intent's extras into the restarted activity. The slot activity (`index3`) has the same kind of `WebAppInterface` bridge and the same "포인트" balance refresh. It probably shares both faults, but I still need to check its tasks and its alert handler before changing them the same way.

The slot bridge has a further concern. A WebView calls `JavascriptInterface` methods on a background thread. `pdload`, `pdload_end`, `msgview`, `roulette` and `AndroidAlert` all touch views, show toasts or build dialogs, so each has to post its work to the UI thread. Otherwise it may throw, or its effect may never reach the screen. Calling the bridge directly from the test's main thread would hide this. So the test needs a small helper that runs the calls on a fresh thread, joins it, and rethrows anything thrown as an assertion failure.

The first test drives the whole flow from that thread. `pdload("slot")` must change the `jumsu` image from what it was. `pdload_end("1","20")` followed by `msgview` must end with the message text shown and `jumsu_20on` displayed. `roulette("0")` must raise the "오류발생 앱을 재실행 해주세요" toast. `AndroidAlert(..., "main")` must show a dialog with that message. Pressing its positive button must open a new slot activity whose `url` extra matches the old one. I use `waitFor` everywhere because the effects now arrive through posted work.

The second test covers ordering. `roulette("2")` should open `nopoint_pop`. A `pdload_end("999","0")` with no `pdload` before it must leave `jumsu` at `jumsu_off`, so an end call without a start is ignored rather than lighting an image. If `index3` does not guard this today, I need a flag that records whether a spin has started.

The third test mirrors the roulette one. Build the activity, wait for the "포인트 " text, then make the stub server fail `json.php`. Then cycle it through pause, stop, restart and resume. The refresh must produce the "인터넷 연결을 확인해 주세요." toast and the activity must be finishing. This pins down that a stale `resultof` from the first successful load cannot mask the failed one, which is exactly what clearing and returning the value per task guarantees.